The RSS news adapter's diff callback is named ResItemsDiffCallback. That looks like a typo for "Rss" and makes the class harder to find and read. Along with other misspelled or vague names in the project, it should carry a clear, correctly spelled name. Behaviour must not change.

RssNewsAdapter extends ListAdapter over Channel.Item and passes a nested DiffUtil.ItemCallback named ResItemsDiffCallback to the superclass constructor. The "Res" prefix is unclear. Everything else in this class is named after RSS, so the name probably means "Rss". Its doc comment says items count as the same when their titles match. I leave that logic alone and rename the nested class to RssItemsDiffCallback at its declaration and at the constructor call. This is a name-only cleanup of the same kind as the related renames elsewhere, such as scrape3dNumber becoming scrape3rdNumber and macWith/macWithout becoming wifiMac/ethernetMac.

The callback is public and nested, so anything that refers to RssNewsAdapter.ResItemsDiffCallback from outside this class would stop compiling. I need to search the project, including tests, for such references and update them. No new test is needed beyond the build passing and existing diff behaviour on titles staying as it is.